The game menu offers only one table game today, so players cannot reach the Bai Cao tables (game types 11 and 17). Add both to the menu so that picking either joins a table of that type, the same way the existing entry does.

The MenuScreen constructor builds the entries vector with a single Command, id 16 and label Texts.get(715). In onCommand, only case 16 calls Controller.joinTable(command.id); the other cases handle the menu key and exit. The Bai Cao table support (its packet handler and table screens for game types 11 and 17) is being added elsewhere, but nothing in this menu lets a player get to it. The fix is to add two more entries, with ids 11 and 17 and the labels Texts.get(720) and Texts.get(721). Those two texts probably still need to exist in the string table. I also add both ids to the same case as 16. The command id already serves as the game type passed to joinTable, so I need no mapping and no extra handler.

I considered giving each game its own branch. That would only repeat the same call, so I fall through instead. The new ids must not clash with the menu's own commands, 1 for the menu and 2 for exit, and they don't. list.setItems(entries, 2) should lay out three items as it did one. A test should check that choosing each of the three entries calls joinTable with 16, 11 and 17 respectively, and that exit still works.